The tests for the Android share handler only cover sharing the pre-installed auto-share image and the error reported for a missing file. The profile screen's share button follows a different route: it takes a full-size screenshot saved by the game, makes a smaller JPEG thumbnail of it, and then shares that thumbnail. None of that is tested, so a broken thumbnail (wrong format or wrong size) or a failed share could ship unnoticed. I want a test that covers this whole path end to end, and I want the test setup arranged so several tests can share it.

Right now ShareHandlerTest has one test, shareReportsThroughTheListener. It builds a fake Gdx.app with a dynamic Proxy over Application. The proxy answers only getPreferences, returning an AndroidPreferences backed by the activity's SharedPreferences, and returns null for every other call. It then installs the auto-share image with AutoShareImageInstaller and checks both a successful share and the onError message for a missing file. The profile share path is never exercised: the game's screenshot gets turned into a thumbnail by LorroLix.eventReporter.createThumbnail, and the thumbnail is then passed to LorroLix.valueStore.share.

The new test needs the same Gdx.app stub, because the share handler probably reads preferences through Gdx. Pasting the proxy into a second test would duplicate it, so I'm moving it into a @Before setUp method. Each test then starts with a fresh Gdx.app tied to its own activity. The existing test keeps its behaviour; only the place the stub is set up changes.

For the new test I need a realistic screenshot. The name should follow the game's own conventions, so I'll build it from GameConfig.originalScreenShotName, an index, and GameConfig.pngSuffix under the activity's files directory, rather than hardcoding strings that could drift from what the game writes. I'll write a 960×1600 ARGB_8888 bitmap to it as PNG using Robolectric's Bitmap. I'll derive the thumbnail path the same way the game probably does: replace originalScreenShotName with screenShotName and pngSuffix with jpgSuffix. If that naming rule changes in GameConfig, the test follows it.

For wiring, LorroLix.valueStore is the ShareHandler and LorroLix.eventReporter is a new ImageCompressor. Then I call createThumbnail through the LorroLix interface, not on the concrete class, so the test goes through the same entry point the game uses. These statics are global, and the first test's share helper also uses LorroLix.valueStore. So each test should assign what it needs instead of counting on the order tests run in.

The test should pin down three things. First, the file really is JPEG: the first two bytes must be 0xFFD8, since a PNG that was just renamed would pass a looser check. Second, the size: with GameConfig.thumbnailWidth as the target, a 960-wide source should give 480×800. That confirms the aspect ratio is kept and the width is halved. I'll read the size with inJustDecodeBounds so no full bitmap is decoded. Third, sharing that thumbnail through the existing share helper should report success in result[0]. Together these check the compressor's output and that the handler accepts a JPEG it did not create itself, which the auto-share test never covered.

One thing to watch is how faithful Robolectric is. Its Bitmap compression and decodeFile may not behave like a device. In particular, the JPEG magic-byte check depends on the compressor really writing JPEG, and on Robolectric producing real encoded bytes rather than a placeholder. If the header check proves unreliable there, I'd rather learn that than drop the check. The 480 width also assumes thumbnailWidth is 480. I still need to confirm that in GameConfig, or the expected numbers have to come from it.